The post-list base page is being reworked so that its shared view model and its list adapter are plain properties instead of getter methods. The helper that refreshes a given set of posts from the server still goes through the old getters, so it stops compiling once the base page changes. It needs to use the new access style and behave exactly as it does now. Deleted posts must still drop out of the list, and comment counts must still update.

The updateLocal extension on SlogBasePage batch-fetches the given ids and calls shareCurrentBbs and deleteBbs on the view model. It filters the adapter's data to drop ids the server marks deleted, and copies fresh bbsInfo and comment counts into viewCountsLive. Then it refills the adapter's data in place. Every touch of the page goes through getSLogViewModel() and getAdapter(). The reworked base class exposes sLogViewModel as a val and adapter as a lateinit var, so those calls no longer resolve. The fix is to read the properties directly: sLogViewModel.shareCurrentBbs, sLogViewModel.deleteBbs, sLogViewModel.viewCountsLive, and adapter.data.

I could keep getter shims on the base class and leave this file alone. I'd rather not, because then the pages would have two ways to reach the same objects. The other pages (near, collection, circle topic) are being moved to the properties too, so this helper should match them. Nothing else in the logic changes. The isFirstHidden handling, the order of the filter and the in-place clear/addAll, and the continuation guard all stay as they are.

One edge worth noting is that adapter is lateinit. Reading it before the page has set it up would throw. updateLocal probably only runs on a page that is already showing, but that is worth a quick check at the call sites. I should also search the rest of the project for leftover getSLogViewModel() and getAdapter() calls on these pages. A test should pin down that, for a batch response, deleted ids vanish from adapter.data, the data list instance is the same object afterwards, and viewCountsLive holds the returned commentNum for each undeleted post.